The sensor service has several ways to hang or crash. If a feature or sensor-map lookup finishes before the caller starts waiting, the caller still waits out the full ten-second timeout. Asking to scan a device that no earlier scan found throws a NullPointerException instead of reporting that the scan is done. Destroying a service that never initialized the RPC layer still tries to shut that layer down. Callers should get prompt results and clean completion in all of these cases.

In VSTSensorService the two lookup paths start an AsyncTask, then take task.lock and call wait(10000) without any condition. If the task sets mFeatures and calls notify before the waiter reaches wait, that notify is lost, and the caller blocks for the whole timeout even though the result is ready. The usual fix is to check the condition under the lock: wait only while task.mFeatures is still null. This is enough only if the task sets mFeatures and notifies while holding task.lock, which I still need to confirm. A full while-loop over spurious wakeups would need a deadline loop. A single guarded wait keeps the current timeout behaviour, and a null result after the timeout is handled as it is today.

scanSensors calls mDeviceScanner.getDevice and iterates idevice.getChannels() with no check, and the existing comment already admits the NPE. When the device is unknown, I call iSensorConsumer.onScanDone() and return, so the consumer sees an empty scan instead of a RemoteException or a crash. onDestroy calls SJRpc.Instance().onDestroy() unconditionally. A service whose binder calls never ran VSTInit should skip that, so I guard it with mInit. SensorSource and SensorConnManager get post-under-lock treatment, and SJRpc gets thread-safety fixes. Tests should cover a task that finishes before the wait and returns without the ten-second delay, scanning an unknown device and getting onScanDone, and destroying a service that was never initialized.